The search screen fragment uses field names that no longer match what they hold. The field for the search input is called `editText`, although it is a `SearchView` and its query is read through `getQuery()`. The field bound to the `frame` layout is called `frameLayout`, although it is a `ConstraintLayout`. Anyone reading the submit listener or the search-icon click handler is misled about what they are working with. The fields should carry names that match their real types and layout roles. Behaviour and layout IDs must stay exactly the same.

In SearchFragment, the search input is declared as a SearchView but named `editText`. That name is left over from when it was probably a plain EditText. It is bound with `findViewById(R.id.editText)`, given an OnQueryTextListener, and read with `getQuery().toString()` in two places: onQueryTextSubmit and the `R.id.search` case in onClick. The `frameLayout` field is typed ConstraintLayout and bound to `R.id.frame`, so its name suggests a FrameLayout it is not. Both names make the code harder to read, especially next to the comment asking to keep the submit and click paths in step.

I am renaming the fields rather than their types or the layout IDs. I rename `editText` to `searchView` and `frameLayout` to `frame`, which matches its ID. Renaming the XML IDs as well would be tidier, but that reaches into the layout resources and any other code that looks them up. This stays a purely local refactor, so `R.id.editText` remains as the lookup key even though it now reads a little oddly next to the new field name.

Everything that touches these fields is inside this class: the declaration, the binding in the view setup, the listener registration, and the two query reads. I need to update every one so nothing still points at the old name, or the build fails. The `frame` field is only declared and bound in the lines I'm editing. I should still search the rest of the class for other uses of `frameLayout`, since a missed one would also break compilation. The static lists, the network calls and the visibility handling of `scrollView` and `line` stay unchanged.

No behaviour changes, so the main check is that the project compiles. A test that matters would submit a query through the SearchView and also tap the search icon. Both paths should still pick up the same query text and start the same four searches.